The native reading system engine no longer matches the updated source publication API, which now exposes the hash signature through an accessor method rather than a property. The engine must build against that API, and every successful publication load must still start a reading session with that publication's hash signature.

There are three load paths in NativeReadingSystemEngine, and on TelnetroResult.Success each one reads result.data.sourcePublication.hashSignature. It then launches licenseManager.startSession with the readingSessionOptions from config and returns the data wrapped in a new Success. The publication type probably now offers only getHashSignature(), so all three reads have to become calls to it. I could add a local extension property named hashSignature and leave the call sites alone. I won't, because that hides what the publication type really exposes and adds indirection for a small rename.

I keep the call in the same place, before launch, so the value is read eagerly on the calling side. The existing comment says sessions are only started for successful loads and that a session failure does not change the returned result, and both stay true. A test should check, for each of the three paths, that startSession receives the signature the publication reports and that failed loads start no session.